The notification dialog base class and its subclasses call the fragment library through short names like `a()`, `d()`, `l()` and `q()`. It also extends a parent type, `b_2`, whose meaning is unclear. This makes the dialog code hard to read and review, and it ties the code to names that probably do not match the androidx fragment API the project builds against.

The dialogs should use the standard `DialogFragment` lifecycle and accessor names. Behaviour must stay the same: arguments applied, dialog non-cancelable by default, buttons cancelling or dismissing.

Subclasses also need a way to read a string resource while the dialog may be detached.

Today `BaseNotificationDialog` extends `androidx.fragment.app.b_2` and does its work through one-letter methods. `a(Bundle)` is the create hook, and it calls `a(0, R.style.TvgoDialog)`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `dialogfragment_icon_notification` and reads `l()` for the "title" and "msg" arguments. `d()` is used to reach the dialog for window features and cancel settings. The close listener cancels `d()` when it is non-null and otherwise calls `a()`. Reading this means mapping each overload by argument shape to a lifecycle method. That is easy to get wrong and blocks any further work on these dialogs.

The fix is to extend `DialogFragment` directly and use its real names. The create hook becomes `onCreate`, which calls `setStyle`. The view hook becomes `onCreateView`, arguments come from `getArguments()`, and the dialog comes from `getDialog()`. The bare `a()` becomes `dismiss()`, and `a(false)` becomes `setCancelable(false)`. I am mapping names one to one, not restructuring. The overloaded `a` already shows which call is which by its parameters, so a plain rename keeps the order of calls intact. That order matters: the comments say window features must be requested before content is added, and `configureDialogWindow` must run last. I also rename the unclear `flag` field to `dismissable`. I still need to check where subclasses read or write it.

Every subclass overrides or calls these names, so they all have to move together. In `FirstStartMobileNetDialog`, `LinkNotificationDialog`, `ReactNotificationDialog` and `IpWarningDialog`, the override of `a(...)` becomes `onCreateView`. `g(args)` becomes `setArguments`, and `a(fragmentManager, tag)` becomes `show`. `a(target, 0)` becomes `setTargetFragment`, `n()` becomes `getTargetFragment()` and `q()` becomes `getActivity()`. The `show` helpers now take `androidx.fragment.app.FragmentManager` instead of `androidx.fragment.app.g`, so their callers elsewhere probably need a look too. Comments that refer to the old short names should be updated as well.

I am adding a small protected helper that returns a string resource, or "" when `getContext()` is null. Plain `getString` probably throws when the fragment is detached, and subclasses building text from async callbacks would otherwise crash. The edge cases I am keeping as they are: `configureDialogWindow` and `bindViews` still call `getDialog()` without a null check, just as they called `d()` before. The close listener's null check with a fallback to `dismiss()` also stays.

A test should show each dialog with "title" and "msg" arguments and check three things. First, non-empty values replace the layout text and empty ones leave it alone. Second, the base dialog ignores outside touches and the back key. Third, the close button cancels it. For subclasses, the test should check two things. `FirstStartMobileNetDialog` must stay cancelable. `ReactNotificationDialog` must prefer the target fragment over the activity as its listener and always dismiss. The string helper should return "" when detached.